Property change notifications between the X vs O view models and their bindings rely on hand-written numeric ids. These numbers can drift from the real bindable ids, and they already disagree for a cell's text and colour. Notifications should always reach the right binding field, and adding or renaming a bindable property should not silently break the UI.

Today the fragment view model calls notifyPropertyChanged with literals: 5 for data, 3 for winner, 6 for btnVisiblity. The binding classes compare fieldId and variableId against matching literals, with 9 for model and 0 for the whole object. ViewModelItem has the same problem. Its setter comments say 10 is itemColor and 1 is text, but ItemXVsOBindingImpl treats 10 as the flag for text and 1 as the flag for itemColor. So at least one side is already wrong, and any change to the set of bindable properties can shift ids and break this silently.

The BR class already holds a named constant for every bindable property. My plan is to reference BR.data, BR.winner, BR.btnVisiblity, BR.model, BR._all and the rest everywhere, and not just fix the mismatched numbers, which would break again later. That means importing com.welsalia.v.obase.oneb.BR into this view model, ViewModelItem, and both binding impls. Behaviour should only change where the literals disagreed. A test should set a cell's colour and text and check that each notification raises the intended dirty flag. It should also check that setData, setting the winner, and toggling the button each reach the matching fragment binding fields.